In the game web activity, the block that downloads the game zip copies `mViewModel` into a local `viewModel` alias and then uses that alias to set the cache directory and the download listener. Nearby code uses `mViewModel` directly, so this block reads inconsistently. Make the block use the activity's view model directly, with behaviour unchanged, so the code is consistent and easier to follow.

The zip branch runs only when the config has a game zip URL and `ZipDownloader.canDownload()` is true. Inside it, a local `viewModel` is assigned from `mViewModel`. That local is then used three times: to set `gameCacheDir`, to call `mkdirs()` on it when the directory does not exist, and to pass `zipDownloadListener` to the downloader. The alias adds nothing. It is never reassigned, and it refers to the same object as `mViewModel`. It also makes a reader wonder whether some other view model is meant. I will drop the local and refer to `mViewModel` at all three places.

I am not adding a null check or other guards. As far as this block goes, `mViewModel` is used as non-null, so leaving it that way keeps the behaviour the same. Before removing the alias, I still need to check that `mViewModel` cannot be swapped out between the assignment and the uses. That seems unlikely on the main thread. No other code has to change. No new test is needed, but a quick check should confirm that the cache directory is still created, the downloader still gets its listener, and the download still starts.